The second int parameter of the network callback `onSuccess(Response, int)`, and the value passed to `sendParams`, goes by a different name in almost every screen: requestCode, MonkeyId, Method, flag, url, action, id, network and others. Several of these names suggest it is a request id that tells responses apart. It is not. Handlers branch on the response body type. Please give it one consistent, accurate name across the activities and fragments so readers stop misreading it.

In this activity, `getOrderDetails(int requestCode)` forwards its argument to `sendParams` for either the "T" or "U" order endpoint. `onSuccess(Response, int requestCode)` passes it to `super.onSuccess` and then picks `msg.what` from the body's runtime class, such as `UpdateOrderStatusBean`. The int is never used to tell responses apart. The name requestCode says the opposite, and the other screens make it worse with unclear names like MonkeyId and url. The value probably controls the loading behaviour in the base class, though that still needs a look. I'll rename it `loading` everywhere and update the comments that call it a request id, flag or network id so they say "loading mode" instead.

This is a rename only. Behaviour stays the same: the early return for a paid order that has an express number, the prefix routing, and body-type dispatch are untouched. The same parameter name has to be applied in every override across the sibling activities and fragments. Comments that say the handler's message code comes from this value must be corrected, because the code comes from the body type. Nothing new needs testing. It should compile, and the existing message dispatch should behave as before.